On screens that use the QMUI top bar, such as the article detail screen, the back arrow stays untinted and is hard to see against the white bar. It should be tinted so users can see it and tap it to go back.

AdActivity is the base screen. In onCreate it sets the layout from getLayoutId(), binds ButterKnife, and calls initView(). It never involves QMUI's skin system. QMUI tints top bar icons, including the left back arrow, only through QMUISkinManager. Without a registered skin, the arrow keeps its default drawable with no tint, which is probably why it disappears on a white bar. Tinting the ImageView by hand in each screen would also work, but it would repeat code and bypass how QMUI is meant to do it. Doing it once in the base class covers every subclass.

So in the base class, right after setContentView, I get QMUISkinManager.defaultInstance(this), add skin index 1 backed by R.style.AppTheme, switch to it, and register the activity. The project's R class needs a new import. AppTheme probably has to supply the skin attributes the top bar reads, and that still needs checking. The test should open the detail screen, find qmui_topbar_item_left_back, and assert that its image tint list is not null.